The sync tests each keep their own private helper that polls the robolectric host until a condition holds and then fails with the current screen. SyncTest and BluetoothFilesTest carry identical copies, and SettingsTest writes the same loop inline, sometimes with an extra fixed wait. Make this "wait until, or fail with the screen" behaviour a single shared facility of the test host. That way every test waits the same way and reports timeouts the same way.

Right now SyncTest has a private until(BooleanSupplier) that calls host.waitFor(0.1) up to 300 times while the condition is false, then asserts it with host.screen() as the message. BluetoothFilesTest has a byte-for-byte copy of it. SettingsTest spells the loop out by hand. In the proximity-sync test it polls pSyncLast, adds a half-second pad, and only afterwards checks the toast. The loop is really a capability of Host, since it only uses waitFor and screen. I'll add a public until on Host that keeps the 300 × 0.1 s bound and the assertion that prints the screen, with a short doc comment saying "30 s at most". Host would otherwise need a static import, so it can call org.junit.Assert.assertTrue fully qualified.

In SyncTest, the private sync helper keeps tapping menu_refresh but delegates to host.until. Every other call site switches to host.until and the private method goes away. The same happens in BluetoothFilesTest, which also drops its now-unused BooleanSupplier import. In SettingsTest, both waits become host.until on the sync_complete toast. For the minute-tick test, waiting directly on the toast is a better signal than pSyncLast plus a fixed pad, so its separate toast assertion folds into the wait. While there, I'll pull the repeated desktop setup into a pairWithDesktop helper. Behaviour should stay the same: the same timeout, and a failure message that still shows the screen. The existing tests passing is the check.